Several files import `app.settings5.DeviceInfo` under misleading aliases such as `ApplicationSettingsDataSource` or `AppSettingsManager`, and other types get similar aliases. Readers can't tell which real type a constructor or field depends on. Wanted: refer to these types by their real names so dependencies are obvious when reading or searching.

In `ProfileRepositoryImpl`, the constructor parameter `applicationSettingsDataSource` is typed as `ApplicationSettingsDataSource`. That name only exists because of an import alias for `app.settings5.DeviceInfo`. Anyone searching for usages of `DeviceInfo` misses this spot. The same pattern turns up elsewhere, with `AppSettingsManager` in the starter presenter, the network module, a fragment and the registration presenter. I'll drop the alias, import `DeviceInfo` directly and use it as the parameter type. I'm keeping the parameter name `applicationSettingsDataSource` so the rest of the class body, which probably uses it, stays untouched.

Another option is to rename the class itself to match the alias. That would be a much larger change with a different meaning, and the goal here is only to stop hiding the real type. The other aliases in this file, such as `ProfileRepositoryRemote`, are outside this change. Since the type is identical, behaviour and DI wiring are unchanged. A compile check is the real test. No other file needs this edit to build, since an import alias only applies within its own file.